On the news screen, picking a date filter clears the list and reloads it. A row that was on screen just before the filter was picked can still be tapped until the new page arrives. That tap opens a news detail for an item that is no longer in the list, or for whatever now sits at that position. A tap on a row that is gone should do nothing. The news tests should pin this down.

The existing filter test in NewsTest taps the "Última hora" date and waits for the two new items. It never touches the old rows between the tap and the reload. The gap is real, though. The filter clears the list at once, but the old row views probably stay attached until the next layout pass. Their click listeners probably still resolve an item by a captured position or by a list that has since changed. So the fix belongs in the news list's click handling, and that code still needs a look. A click should look up its item at the moment of the tap and do nothing when the holder no longer has a valid adapter position or the list is empty. Guarding only in the fragment would miss the case where the row's own listener starts the activity.

In the test, I scroll the list to position 0 and keep row 0 before tapping the filter. Then I tap that stale row and assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. This runs before waitFor, so no looper turn lets the answer arrive first. The loading test already forces a layout by hand, measuring and laying out the decor view. I'm moving that code into AppTestBase as layOut(Activity) so other tests can lay the screen out the same way without running the looper.